The game screens each read their shared typefaces from a separate fonts holder. That holder is being retired, so each screen should take its regular and bold fonts from the common app utilities instead. The true-or-false game must look exactly as it does now.

In TrueOrFalseGameView, the views are bound first. Six text views (pinyin, meaning, both answer buttons, points and next) then get the regular typeface from AppFonts.regular. After that, nextButton and labelText get AppFonts.bold. The bold pass runs second, so nextButton ends up bold. Other screens in the same sweep are moving to AppUtils.fontRegular and fontMedium. I'll point this file at AppUtils.fontRegular and AppUtils.fontBold and drop the AppFonts import. AppUtils is already imported here.

I'm leaving the loops, the hard-coded bound of 6 and the order of the passes alone, so that bold still wins for nextButton. I still need to confirm that AppUtils actually declares fontBold, since the other screens only use regular and medium. I also need to check that these fields are set before this screen binds its views, or the views could get a null typeface. A test should check that the regular views use the regular font and that nextButton and labelText come out bold.